The liveness result type has an unreadable name, `a`, and its fields are single letters (`a`, `b`, `g`, …). This makes the detection flow hard to follow and hard to test against. Callers and tests should use a clearly named result type with fields such as isLive, bitmap and isEnd.

In CaptureHandler, handling `mlkit_liveness_decode_succeeded` checks that `message.obj` is an instance of `com.huawei.hms.mlsdk.livenessdetection.a`. It then casts the object and passes it to `viewCallback.onCaptureCompleted`, and calls `release()` only after that delivery. The producer is the same odd type. LivenessDetector builds it and fills single-letter fields from the parcel. LivenessHandler reads `g` for the end flag and `b` for the bitmap. Nobody can tell from `g` that it means isEnd without a comment. I'm renaming the type to `LivenessResult` with descriptive fields everywhere at once, rather than adding a wrapper or accessors around `a`.

The renaming has to be consistent across files. If the sender still posts an `a` while this handler tests for `LivenessResult`, the `instanceof` check quietly fails. Then no callback fires and `release()` never runs. So the detector, LivenessHandler, ViewCallback's signature and this handler all have to move together. A test should drive frames through DetectThread and assert that exactly one result arrives, with isLive true and a bitmap. It should also check that the first state is 1 and that the detect thread stops.